A new deep dark bat creature exists on the common side of the mod, but the client never sets up how it is drawn, so it cannot appear in game the way it should. The wind and tide effect systems also need client-side setup at startup beyond their particle types, and today that setup never runs. I want the bat to render like the other creatures, and I want the wind and tide client effects to be ready as soon as the client starts. Without this, players see missing or broken visuals for content that already exists on the server side.

The client initializer in ValdenoClient currently registers renderers for every custom entity it knows about: the ecosystem creatures such as the stoneback and the lantern snail through EcosystemRenderer, the Bastion boss, and the others. It also calls the initialize methods for the wind and tide particle types, WindVfxParticle, WindVfxMeshParticle and TideVfxMeshParticle. Nothing registers a renderer for DeepDarkBatRegistration.DEEP_DARK_BAT. The entity type is probably registered in common code, so on the client it would have no renderer bound to it, and Fabric usually crashes or draws nothing in that case. The wind and tide effects also probably need client hooks, such as packet receivers or tick and render callbacks, that are separate from the particle factories. No one calls those hooks at startup.

For the bat, I will bind DEEP_DARK_BAT in the same EntityRendererRegistry block as the ecosystem creatures, using its own DeepDarkBatRenderer. I could reuse EcosystemRenderer with a texture key, the way stoneback and lantern snail do. But the bat is its own registration group, outside EcosystemRegistration, and it probably needs its own model and animation handling, so a dedicated renderer class fits better. I pass the context straight through to the renderer's constructor, following the existing lambda style.

For wind and tide, I am adding WindVfxClient and TideVfxClient, each with an initialize method. Each one gets called right next to its particle initialization: wind after WindVfxMeshParticle, tide after TideVfxMeshParticle. That keeps each feature's client setup in one place. Order matters if these clients look up particle types or mesh assets, so calling them after the particle registration is the safer choice. Each initialize should run exactly once, and should not depend on a world being loaded, because onInitializeClient runs before any world exists.

Other files need checking too: the bat renderer class, its model and texture resources, and the two new client classes. The server side must also actually send whatever packets these clients listen for, and the bat's entity registration must run before this code reads DEEP_DARK_BAT. A test should confirm three things. The client starts without errors. Spawning a deep dark bat shows it with its texture. Wind and tide effects appear when the server triggers them.